The auto-payments screen handles its list request with its own dedicated callback class, separate from the one shared response callback the rest of the app now relies on. It should use that shared response handling so auto-payment results are delivered and reported the same way as other screens.

Right now AutoPaymentFragment builds an ApiCall for apiService.getAutoPayments() in its view setup and enqueues an AutoPaymentsCallback, passing the fragment and requireContext(). Because this runs on every onViewCreated, a recreated view fires the request again, and each time it goes through this one-off callback. I want the fragment to use the common ResponseCallback from app.callbacks4 instead, with the same fragment and context arguments, so the import swaps and the enqueue call takes the shared type.

The construction and the re-request on each onViewCreated stay the same. What still needs a look is whether ResponseCallback really delivers a List<ItemAutoPayments> back to this fragment in the form it expects, probably through an interface the fragment implements, and whether it shows errors the way AutoPaymentsCallback did. If nothing else uses AutoPaymentsCallback, it can probably be deleted. A test should check that a successful response still fills the list and that a failure is reported through the shared path.